When I pick a channel or group in the "Posted in" picker while composing a new event, the event never shows the chosen place. The name, description and picture of what I picked should appear, the same way they do for a new poll, so the event goes where I intended.

In NewEventActivity, applyGroup and applyChannel read the picker's result intent with the keys "group_id" and "channel_id". Those ids go to GroupStore.getGroup and ChannelStore.getChannelById. The search screen's row probably hands back the id under "_id", as the poll test expects. If so, the lookup gets null, nothing is found, and the next call to getName fails or shows nothing. I could change the picker to send the old keys instead. But NewPollActivity reads the same result and is moving to "_id" too, and other callers may already depend on "_id". So I read "_id" in both methods and leave the picker alone.

I should still check whether anything else starts these paths with the old extra names. A test should mirror the poll one. It stores a channel the way the channel list does and opens the event form. It then delivers a result with "activity" set to channel and "_id" set to the channel's id, and asserts that the name view shows the channel's name. A second test does the same for a group.